The `PathLayoutData` methods that replace an edge path's end points are called `addPoint` and `insertPoint`. That reads as if they append or insert bends, but they overwrite the source and target points and never touch the bend list. This misleads callers and reviewers, as the stale comments in several places already show. Rename these methods across the interface, its implementations and all callers, so the names say what the methods do.

In `OrientedLayouter`, the rotate and unrotate loops call `addPoint` on the rotated source point and `insertPoint` on the rotated target point. Then they rotate each bend in place with `setPoint`. If the names were literal, this would grow the bend list on every pass and rotate the new entries a second time. In fact the implementations show that `addPoint` replaces the source point and `insertPoint` replaces the target point. `DrawingNode` stores the field, and `EdgeRealizer` sets the port offset. So the behaviour is correct and only the naming is wrong. I considered adding correctly named wrappers beside the old methods, but that would keep the confusing pair alive. Renaming them on the interface to `setSourcePoint` and `setTargetPoint` forces every implementor and caller to update.

This file only needs the two call sites in each loop changed. The logic stays the same: the end points are set, then each of the `getPointCount()` bends is transformed. The other implementors and callers change in the same way. A few comments there, in `GroupNodeCompactor` and `EdgeLayoutAnimator`, still describe appending or inserting and probably need rewording. A test should rotate and then unrotate a graph and check two things: the point count stays the same, and the end points and bends come back to their original coordinates.